In the quick-access master/slave temperature widget, the temperature limits drift. A repeated offset message (control 3) adds its offset on top of the one already applied, so the limits keep rising. A later minimum or maximum message (control 4 or 5) then drops the offset entirely. The limits should always be the reported values plus the latest offset, whatever the order of the messages and however often they repeat. The plus and minus buttons depend on these limits.

Right now, case 3 parses the new offset and adds it to whatever minTempLimit and maxTempLimit already hold. Two offsets of 1.5 therefore move 18/28 to 21/31. Cases 4 and 5 overwrite the limit with the parsed value, so an offset that arrived earlier is lost for that limit. Both the accumulation and the order dependence come from treating the limits as the only state, when the offset is really a separate term on top of them. I could store the raw reported limits in new fields and recompute from them. A smaller fix keeps the current fields. In case 3, I subtract the old offset before parsing and adding the new one. In cases 4 and 5, I add the current offset to the parsed value. That keeps the invariant "limit = reported + offset". The offset starts at some initial value I should check, probably 0. The parse exceptions stay as they are.

MSTemperatureLayout3 has the same handler and needs the same treatment. A test should drive both layouts through "5=28", "3=1.5" twice, "1=29", plus, "5=28", plus, and expect every plus press to send 29.5.